Saving a product from the edit dialog is hard to follow and easy to break. The temporaries that feed Product.copy carry the wrong names: "note" holds the shelf, "barcode" holds the note, and "minimum" holds the cost. The StockItem fields are misnamed in the same way. There are also unused DEFAULT_INDEX locals. I want the edit-save path to read clearly, with each value named for what it is, and the saved product must stay exactly the same.

In the default branch of StockAdjustFunction, the edit-save code copies every StockItem field except cost into a local before calling Product.copy. The locals are named after the wrong fields. item.quantity goes into "minimum" and lands in the cost slot. item.minimum goes into "shelf" and lands in price2. item.price goes into "cost" and lands in minStock. item.shelf goes into "note", and item.note goes into "barcode". Only the argument positions make this correct. Anyone reading the names would assume a mix-up. StockItem is being renamed so its fields match their roles: cost, price2, minStock and targetStock. I can then pass item.cost, item.unit, item.price2, item.minStock, item.shelf, item.note and item.targetStock straight into Product.copy, which now has meaningful parameter names. I considered keeping the locals under corrected names, but they add nothing over reading the fields directly. The sibling creation path in ProductSaveFunction gets the same treatment. The int i = ProductsActivity.DEFAULT_INDEX lines are dead and can go.

The key point is that every argument must stay in the same position. Mask 1 still takes the barcode from the original product, and the COUNT kind with its "manual adjustment" note is unchanged. Every other StockItem reader still needs a look under the new field names. A test should edit a product with distinct values for each detail field and assert that each one lands in the matching Product field, with the barcode preserved.